The licence-server request helpers in AppHelper are out of step with the code around them. Every call returns a plain String, yet callers such as AccountCoroutine cast the results to a Pair, and other callers expect typed data: order responses, price configs and code lists. The helpers also refer to names that have since changed, such as the server base URL and the cdkey getter. The kifu list is parsed with its JSON arguments in the wrong order. Each helper should return the decoded type its callers need, and the existing failure results (null, or "500") should stay the same.

Today every helper in this companion object, from reportPayment through fetchConfigs, repeats the same steps. It fills an ArrayMap with parameters and takes a timestamp from ApiClient. It builds the key and the signed data, then appends a path to ApiClient.baseUrl. It posts with Fuel and awaits a string result. If the result is not a Result.Success, it returns null or "500". Otherwise it calls LicenseLookupCoroutine.parse on the IO dispatcher. All of them are declared as String?. That no longer matches the rest of the code. LicenseLookupCoroutine is a SuspendLambda of arity 2, built from a Result holder, a code string, a continuation and an integer selector. Its branches decode differently per selector: selector 0 yields a Pair with the server code and a WechatActivateResponse, and selector 1 yields a status string. AccountCoroutine already calls reportPayment and autoActivate and casts the results to Pair<*, *>.

The root cause is that decoding now depends on a selector, and these helpers still assume one parse entry point that returns a string. They also read ApiClient.baseUrl, while the decoder reads ApiClient.host. I plan one private postSigned(path, params, selector). It does the timestamp, key, signing and POST, returns null when the request fails, and otherwise runs a new LicenseLookupCoroutine(result, timestamp, null, selector) through withContext(Dispatchers.IO). Passing the lambda object needs an unchecked cast to suspend CoroutineScope.() -> Any?, which fits its arity. Each public helper then only fills its parameters, names its path and selector, and casts to its real type. The types are Pair<*, *> for payed, auto, manual and validate. create returns GoogleOrderResponse, order returns WechatOrderResponse, configs returns List<PriceConfig>, and userid returns List<CodeInfo>. The rest stay String?.

I could instead keep the copies and only fix each return statement. That would leave fourteen identical blocks to drift apart again. A reified generic parser would duplicate the decoding choice that the selector switch already makes. A single helper keyed by selector follows the structure the decoder already has.

On edge cases, the helpers that returned "500" on a failed request (extra, reset, bind, disable, set) keep that by applying ?: "500" to postSigned. That elvis also turns a null decode into "500", where before a null parse passed straight through, so callers that tell the two apart need a check. reportPayment and autoActivate take tradeNo as String? because the account passed in may be null. fetchConfigs sends an empty map. The selector numbers must match the decoder's cases exactly. A wrong one gives a ClassCastException at the cast, not a compile error.

Other fixes travel with this. LicenseManager.getCDKey becomes getCdkey in uploadKifu, fetchKifuList and saveKifu. fetchKifuList passes its arguments to GsonHelper.gson.fromJson the wrong way round: it should take the JSON string first and then KifuListResponse::class.java. response.list needs an unchecked cast to MutableList<String>?. The remaining `MutableMap = ArrayMap()` declarations become typed ArrayMap<String, String?> to match postSigned. New imports are needed for CodeInfo, GoogleOrderResponse, PriceConfig, WechatOrderResponse and CoroutineScope. Other Kotlin and Java callers of these helpers still need a look for casts that assumed String.

Tests should cover several points. Each helper should post to host plus the right path and return the type its selector yields for a canned reply. A failed request should give null, or "500" where that was the case before. fetchKifuList should parse a sample list correctly.